Our gameplay code talks to the entity-component library through single-letter names: the entity type, the engine type, and calls such as creating a component, attaching it, notifying the world of a change, or adding an entity to the world. The protector handler, the combat code, battle actions and the entity factory are nearly unreadable as a result, and the same letter can mean different things depending on arguments. I want these library types and operations to carry descriptive names everywhere they are used, so the code can be reviewed and maintained. Game behaviour must stay exactly the same.

In the protector handler, `addProtector` takes an `f` and the handler's world is an `n`. When the target has no effect map, it calls `world.e(EffectMapComponent.class)` to create one, attaches it with `target.a(map)`, and then calls `target.f()` so the world notices the change. If there is no PROTECTOR entry yet, it builds a decorator sized at 1.5 times the larger of `frameCount` and `frameIndex`. It gives that decorator a `Health` with max and current both set to 10000, attaches it, and puts the decorator into the world with `effect.e()`. The hard part is that `e` means three different things. On the engine, `e()` creates an entity and `e(Class)` creates a component. On an entity, `e()` adds that entity to the world. Nothing in the call site tells you which one you are looking at.

I want to rename the library types and methods themselves and not wrap them in helpers. Java has no type aliases, so a wrapper layer would add a second vocabulary on top of the letters and still leave them visible. Renaming breaks every caller at compile time. That means the protector handler, the combat system, battle actions, the entity factory and the remaining callers all have to move together. The upside is that the compiler lists every spot for me. The mapping has to follow the overload and receiver, not just the letter. Engine `e()` and engine `e(Class)` become different names, and entity `e()` becomes "add to world". Group accessors `b()` and `a(i)` need size-like and get-like names.

There are a few edge cases. Chained calls such as attaching a component and then notifying the world in one expression depend on the attach method returning the entity. That return type has to be kept. Other letter-named things stay as they are in this pass, such as the `TypeRegistry` mapper calls and the profile lookup. I'll treat them as a separate cleanup. `handle` overrides a base-class method, so its parameter type has to match whatever `BaseHandler` declares after the rename. That needs a look.

Since behaviour must not change, a test should pin the protector logic as it stands. The first call creates the effect map only when it is missing and attaches exactly one PROTECTOR decorator. A second call adds nothing more. The decorator size follows the 1.5× rule, so 40 and 30 give 60. The decorator's health starts at 10000 for both max and current. Removal does nothing when the entity has no effect map.